Several Retrofit method names in the ApiService interface are misspelled or do not match the endpoints they call. getBaseOnfig drops a letter. adReword and mealAllowanceZcReword say "reword" where "reward" is meant. OpinionGet starts with a capital letter, unlike the other methods. getCoinUser calls the coin-count endpoint, and getScore calls create-click-song. These names make the interface hard to read and search. Please rename them so each method name is spelled correctly, follows lower camel case and describes its endpoint. The HTTP paths, parameters and behaviour must not change.

In ApiService, every method is a Retrofit declaration that pairs a name with an annotated path. Six of the names are wrong. getBaseOnfig has a typo. adReword and mealAllowanceZcReword misspell "reward". OpinionGet breaks the lower-camel-case convention the rest of the interface uses. Two names describe the wrong thing: getCoinUser points at /app-api/activity/get-coin-count, and getScore points at /client-user-cps/create-click-song. I'll rename them to getBaseConfig, adReward, mealAllowanceZcReward, getOpinion, getCoinCount and createClickSong, because those names follow the paths.

The annotation paths stay exactly as they are, even though some contain the same typos: "base-onfig", "ad-reword" and "meal-allowance-zc-reword". Those strings are what the server routes on, so fixing them on the client would break the requests. Only the Java identifiers change. The parameter types (@QueryMap HashMap or @Body RequestBody) and the Call<JsonElement> return types also stay the same. Retrofit builds requests from annotations, not method names, so the traffic on the wire does not change.

Every caller has to be updated. In ApiClient, each wrapper calls retrofit.create(ApiService.class) followed by one of these methods, so six call sites need the new names. I'll also search the rest of the project for the old names in case something else calls ApiService directly. The ApiClient wrapper methods keep their own names, so code that goes through them is not affected. A clean compile is the main check, because any call site I miss will fail to build. A useful test would check that each renamed method still carries its original HTTP verb and path: POST for base config, ad reward, click-song and meal-allowance-zc; GET for coin count and opinion. That would catch anyone "fixing" the path strings later.